The list adapters and fragments cast every view lookup explicitly, as in (TextView) holder.findViewById(...). The lookups already return the type being assigned, so these casts only add noise and redundant-cast warnings. Clean them out across the adapters without changing behaviour.

In OrderAdapter.bindTheData, each view (the RecyclerView and the four TextViews tv_state, tv_num, tv_money and tv_receipt) is fetched with holder.findViewById and cast by hand. The same pattern appears in the search, icon, user detail, address and message adapters, in TelBookAdapter through ViewHolder.get, and in Tab4Fragment through getView().findViewById. These lookups probably infer their return type from the assignment target, so the casts do nothing. I'd rather drop them than silence the warning, because suppression leaves the clutter in place.

Runtime behaviour should not change. A wrong id or type still fails with a ClassCastException at the assignment, just as the explicit cast did. The rest of bindTheData, including the goods adapter that is created on every bind, stays as it is. If any lookup helper turns out to return a plain View, the build will flag it, so that helper needs a look. A clean compile and unchanged list rendering are the real check.